The binding class for the status action bar, the one with the retransmission, comment and like actions, calls its data binding base class through members with unclear one-letter names such as `c()`, `d()`, `b()`, `a(...)` and `f()`, and through types `ViewDataBinding.b` and `android.databinding.d`. It does not line up with the data binding library's named API. It also lacks the variable and field-change hooks that the library expects every binding to provide. The class should build against the standard API and keep its current behaviour, so it can be maintained alongside the other bindings.

Today the constructor does four things. It maps 16 view slots, slot 0 for the root plus slots 1 to 15 from `viewIdMap`, through a static helper named `a(...)`. It passes those views to the `RetransmissionCommentLikeBinding` constructor. It clears the tag on the inherited root field, then calls `a(view)` and `c()`. The `c()` method sets `dirtyFlags` to 0x1 under the object lock and then calls `f()`. `d()` reports whether any flag is set. `b()` reads and clears the flags in one locked step and binds nothing. These look like the library's invalidate, has-pending, execute and rebind hooks, but under names nobody can read. They also cannot match a base class that declares the real names.

I am moving the class onto the named API. That means `IncludedLayouts` and `DataBindingComponent` for the types, and `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` for the members. The item container, comment detail and link video bindings get the same treatment at the same time, so every binding follows one convention. I could add thin named wrappers around the one-letter methods instead. That would leave two names for every hook and would still fail to compile once the base class only has the real names. A plain rename is the cleaner option.

The library's base class probably declares `setVariable` and `onFieldChange` as abstract, so I am implementing both. This layout declares no variables and observes no fields, so both return false. I am not inventing any binding logic for them. The root field changes as well. The inherited field is called `actionLayout` now, not `rootLayout`, so the tag clear and its comment follow the superclass. I still need to confirm that `RetransmissionCommentLikeBinding` declares `actionLayout` and fills it from `bindings[0]`. If it does not, the tag clear would hit a different view or fail to compile.

Behaviour must not change. `dirtyFlags` still starts at -1, and the constructor's `invalidateAll()` still stores 0x1 before anything reads it. The read-and-clear in `executeBindings` stays under the same lock as the write in `invalidateAll`. A concurrent invalidate therefore either lands before the clear or leaves the binding dirty for the next pass. The slot count of 16 and the order of the superclass arguments stay as they are. Many of those arguments share a type, so a swap would still compile, and I am not touching them. Other binding classes that still use the one-letter names need a look.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `setVariable` with any id should return false. The root view should carry no tag other than the one `setRootTag` sets. A second test should check that a few of the action views, such as the retransmission and browse text views, land in the right superclass fields, so that any argument-order slip shows up.